Banners published for the smart-home page do not show up at its head. The banner request's result does not come through as a list of banner beans, so the page keeps its old (often empty) banners. Published banners should appear above the device list.

BannerCallback extends JsonXYCallback as a raw type, so its real handler, onSucceed(List<BannerListBean>), is only reached through a hand-written onSucceed(Object) bridge that casts the result to List. Its own comment admits that a non-List result throws ClassCastException there. The likely cause is that JsonXYCallback works out what to parse the response into from its type argument. With no argument it has no target type, hands over something that is not a List, and the banners are never stored or drawn. Whether the base class reads its generic superclass this way still needs a look.

Rather than make the bridge more forgiving, I'll declare the superclass as JsonXYCallback<List<BannerListBean>>. The typed onSucceed then overrides directly, takes the @Override, and the bridge and cast go away. The failure path, which only logs and keeps the old banners, stays as it is. The test should publish a banner, wait until the banner image view (ViewIds.iv) is on the page next to the devices, and clear the published banners afterwards so other tests are not affected.